In the air-rank screen, the `onPostExecute` parameter that receives the loaded data is named `stations`. The name is misleading about what it holds and is inconsistent with how the async result is treated elsewhere. I want it to read clearly as the task's result, with no change in behaviour.

The load task's `onPostExecute(String[] stations)` returns early if `type` no longer equals `currType`. If the array is null, it dismisses the indicator, shows the "no statistics for the current time" toast, and clears `viewpager_station`'s adapter. Otherwise it assigns the array to the `list` field and builds a fresh adapter. The parameter name `stations` suggests a list of station objects, but it is just the raw `String[]` the background work produced. Assigning it to `list` makes the code read as if two different things are involved.

I'm renaming the parameter to `result` and updating its two uses, the null check and the `list` assignment. This is a pure rename within the method, and nothing outside this method refers to the name. The control flow, the `currType` guard, the toast text and the adapter reset all stay the same. No test needs to change. A quick check that a null result still clears the pager and a non-null result still populates `list` is enough.